When exporting the encrypted database to a plaintext copy, a failure during the copy leaves the transaction open and the plaintext database still attached. The connection should always be left in a clean state, whether the export succeeds or fails, so later use isn't affected.

Right now the export method attaches the plaintext file as im_plaintext and begins a transaction. It then runs sqlcipher_export through DatabaseUtils.stringForQuery, marks the transaction successful, ends it and detaches. All of this is straight-line code. If the export query throws, because of disk space, a bad path or a schema problem, endTransaction never runs. The connection is then stuck inside an open transaction, and the DETACH never runs either. A later export would probably fail on the ATTACH, since im_plaintext is already in use.

I'll nest two try/finally blocks. The inner one always ends the transaction, and because setTransactionSuccessful is only reached on success, a failed copy rolls back. The outer one always detaches. The order matters here, since DETACH can't run while a transaction is open. The exception still propagates to the caller, which is the right behaviour. A test should force the export to fail and then check that the connection isn't in a transaction and that a second export can attach again.